The anonymous userInfoListener inside QQResultListener uses the generic parameter name arg0 in onComplete and onError. This makes the user-info callback harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In userInfoListener, onComplete takes an Object named arg0. It null-checks it, prints it as "json=", casts it to JSONObject and reads "ret", checking for 100030 to trigger re-authorization. onError takes a UiError also named arg0 and does nothing. The names say nothing about the values, so anyone reading the cast or the print has to work out that arg0 is the server response. I rename the onComplete parameter to response and the onError parameter to uiError. These fit what the IUiListener callbacks deliver and don't collide with locals like jo or ret.

This is purely a rename. Every use of arg0 inside onComplete must change: the null check, the println and the cast. The printed text and the ret handling stay the same. onError has an empty body, so only the signature changes. Overrides depend on types, not names, so the interface contract is unaffected. A test is only needed to confirm the code still compiles and behaves as before.